The static inflate and bind helpers on our data binding classes ignore any default binding component configured on DataBindingUtil. Each helper reads a field `f_2.a`, whose purpose is unclear, into an unused local and then passes a null component down. The result is that binding adapters which rely on a component do not see one when callers use the short forms. I want the short forms to behave like DataBindingUtil's own entry points and pass the configured default component through.

Today every no-component overload (inflate with only an inflater, inflate with inflater, parent and attach flag, and bind with a view) does two things. It assigns `f_2.a` to a `DataBinderMapperImpl` local that nothing reads, in some classes under a comment saying it loads the mapper. Then it delegates to the full overload with an explicit null component. That null is the real problem. Anything set through DataBindingUtil.setDefaultComponent never reaches the binding, so component-scoped adapters fail or fall back to other behaviour depending on how they are written. The unused local does nothing useful in these methods, and it ties every binding class to the unclear `f_2` type.

The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three short overloads. I then drop the mapper local and replace the `DataBinderMapperImpl` and `f_2` imports with DataBindingUtil. The full overloads, including the deprecated ones, stay as they are.

The same pattern repeats in many binding classes in this module. They include ActivityCarOnlineSearchBinding, ActivityCarProtocolBinding, ActivityCarReportAddBinding, ActivityCarOrderBinding, ActivityCarATempBinding and WidgetCarTravelViewBinding. All of them need the identical edit so behaviour stays consistent. Afterwards I should search for any remaining `f_2` references, because if nothing else uses it, it can probably go.

When no default component is set, getDefaultComponent() returns null, so behaviour matches today's. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding carries that component.